The salt generator class is plain Java, yet it imports the Kotlin runtime's Intrinsics just to null-check the results of StringBuilder.toString() and UUID.toString(). Those values can never be null. The dependency forces the Kotlin standard library onto the classpath for nothing and clutters three methods. The parameter name `i` on the length-based generator is also unclear. Remove the dependency, keep the behaviour the same, and make the code read naturally.

Today generateSaltOfLength, the fixed ten-character generator and generateUuid each store their result in a local, pass it to Intrinsics.checkExpressionValueIsNotNull with a message string, and then return it. StringBuilder.toString() and UUID.randomUUID().toString() never return null, so those checks can never fire. Their only effect is a compile-time and runtime dependency on kotlin.jvm.internal.Intrinsics, an internal Kotlin API, in an otherwise Kotlin-free class. I'm dropping the import and returning the toString() results directly. I'm deliberately not swapping in Objects.requireNonNull or a hand-written check. That would keep meaningless ceremony around values that are non-null by contract. Nothing else in this class uses Intrinsics, so the import can go entirely. Whether other classes still need the Kotlin stdlib is a separate question worth a look.

I'm also renaming generateSaltOfLength's parameter from `i` to `length`. The doc comment already talks about "a length", so the name should match it. Renaming a parameter is source- and binary-compatible for callers. The loop logic stays as it is: CHARSET indexed by nextFloat() times 36, CHARSET_REST by nextFloat() times 64, and a zero or negative length still yields "". Tests should check output length, character membership in the right charset, the empty result for non-positive lengths, and that generateUuid still parses with UUID.fromString.